When saving or restoring history scores fails with an exception, the open file stream is never closed before the file is deleted and defaults are reinitialised. The stream should be released on those error paths too, so failed saves or restores don't leak file handles.

In HistoryScoreManager, the save path opens a FileOutputStream and closes it only at the end of the try block. Restore does the same with a FileInputStream. If an IOException (save) or any Exception (restore) is thrown partway through, the catch logs the error and deletes the file, but the stream stays open. That leaks the handle, and deleting a file that is still open is probably fragile on some filesystems. Right now fos and fis are declared without an initializer, so they are not definitely assigned and the catch block cannot read them.

I will initialise both to null so the catch can read them. In the catch, before file.delete(), I close the stream if it is non-null, and I swallow any IOException from that close, since we are already handling an error. I could use a finally block, but the success path already calls close, and closing in the catch keeps the change small. Tests should force a write or parse failure and check that the stream is closed before the file is deleted.